The Javadoc in the cache management logic, and in related logic classes such as the versioned case and document type logic, is written in Polish, while identifiers and the rest of the code read in English. Developers who do not read Polish cannot follow what these comments say about Hibernate regions, entry counting or entity cache clearing. The wanted outcome is English comments that keep exactly the same meaning, with code behaviour unchanged, so the documentation stays usable for the whole team and in generated docs.

The cache logic class has Polish Javadoc on the class and on regionNames, entries, records and clearEntityCaches. They explain that the class covers Hibernate regions (second level and query cache) plus the program's own MercuryCache. They also note that regionNames yields nothing when the second-level cache is off, and that entries counts entries in the provider's cache because JCache does not report them to Hibernate. The comment on clearEntityCaches says it clears both the own caches holding the entity's values and the entity's Hibernate data and queries, with the entity given by simple or full name. The problem is only the language. The comments are accurate.

I am translating sentence for sentence rather than rewriting or trimming. These notes carry non-obvious facts, like why entries goes through Caching.getCachingProvider instead of Hibernate statistics, and which name forms clearEntityCaches accepts. Paraphrasing freely could lose or distort them. I keep the {@link MercuryCache} reference and the @return layout so generated docs look the same. I touch no code.

The same treatment goes to the other logic classes with Polish Javadoc, for example TypeCaseLogic. There, details like the version + versionMinor ordering, the isLatestVersion flag and the overrideId behaviour must survive the translation intact. Further files probably need the same pass, and that still needs a look. Since no code changes, there is no behaviour to pin down with a new test. Compiling and a Javadoc build checking that links like {@link MercuryCache} still resolve is enough.